In youth mode, the lock screen also appears from midnight to 08:00 on the current day, on top of the night window. The lock should apply only to the window from 22:00 today to 08:00 the next day, so that extra early-morning lockout must go.

When MiChatApplication.appLock is set, getYouthModeStatus builds lockStartTime from getCurrentDate2() at 22:00:00 and lockEndTime from getFallinDate(1, "-") at 08:00:00. It then opens YouthModeActivity if isEffectiveDate places now in that range. It also opens it if now is before 08:00 today, through a second comparison ORed into the same condition. That second clause is the whole cause of the early-morning lock. So I am dropping it and leaving isEffectiveDate over the 22:00-to-08:00-next-day range as the only test. I am not adding another date range, because the request is to have just the one window. I need to check how isEffectiveDate treats the two boundaries. I also need to update the comment above the range, which still mentions the midnight-to-08:00 part.

The settings test currently puts the clock at hour 3 to show the lock. After this change that hour no longer falls in the window, because the range always starts at 22:00 of the current date. So the test should move to hour 23. It should confirm that YouthModeActivity is on top and that "关闭青少年模式" is not found.